The cashout screens and the cashout record adapter are full of explicit casts on view lookups (f(...) and helper.getView(...)). The casts add noise and IDE "redundant cast" warnings. Remove them where the lookup already yields the target type, without changing behaviour.

Right now initView in CashoutScreenActivity casts every f(R.id...) result to TitleView or TextView before assigning it to a field. The same pattern appears in CashoutSuccesActivity, BankStatusActivity and CashoutBindBankActivity, and convert in CashoutRecordAdapter casts each helper.getView result. The casts are probably redundant: f in BaseActivity and BaseViewHolder.getView likely return a generic view type inferred from the assignment target. I still need to confirm both signatures, because if either returns plain View, dropping the casts breaks compilation.

Given generic helpers, I just delete the casts and assign directly; no wrapper or new helper is needed. Runtime behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, exactly as the explicit cast did, and the click listeners set afterwards are untouched. Verification is mainly a clean build plus a quick pass over these screens and the record list to confirm views bind and clicks still fire.